The callback that rebuilds the circle header pager from the group-list response still uses the fragment's old member names: the type items list, the base info record, the static page-creation helper and the carousel update. These no longer line up with the fragment's current names, so the code fails to build. The callback should work against the fragment's current members, with header population and auto-scroll behaving as before.

Today the callback marks the fragment as refreshing and clears `typeList`, `typeItems` and `pages`. It then walks the response. For the first entry with a nonzero code, it records that code and the level (keys 368 and 662) on `baseInfo`. For each entry that `typeList.find` does not already match, it adds a `TypeInfo` and a page built by the static `CircleWorkFragment.createPage`. If anything was added, it copies the list into `typeItems`, attaches the header and adapter on first load or only updates the pager count later, calls `updateCarousel`, and clears `refreshing`. The fragment now holds `pages`, `typeList`, `refreshing`, `rankList` and `currentEntity`. `AutoScrollTask` gates scrolling on `rankList.size() > 1`, so the copy has to land in `rankList`, or auto-scroll never fires.

I'll point every reference at the current members. Page creation moves to an instance call, `createHeadLineFragment(code)`, which probably needs to be added to the fragment if it isn't already there. An instance method is a better fit than a static helper that is handed the fragment, because building pages likely relies on the fragment's own context or child fragment manager. Indicator building becomes `buildPageIndicators`, which also still needs a look on the fragment side. The other group-list callback makes the same calls and must get identical renames. A test should check two things. First, a response with distinct nonzero codes fills `typeList`, `rankList` and `pages` to equal sizes and sets `currentEntity` from the first entry. Second, zero-code and duplicate entries add no page.